The diary navigation action still casts its composition arguments to unclear local types (`getParentMenu`, `invokeUv8p0NA`) instead of the real Compose types. Callers now pass an `AnimatedContentScope` and a `Composer`, so these casts need to match them. Otherwise the action fails with a ClassCastException and readers of the code are misled.

`DiaryNavigationAction.invoke` takes four untyped arguments and casts them. `p1` becomes `getParentMenu` and `p3` becomes `invokeUv8p0NA`, while `p2` becomes `invalidateAnchorPositionInfo` and `p4` becomes an `Integer`. Related classes such as `FourArgInvoker` and the `OpenChatInfo` adapters are moving their composer arguments to `androidx.compose.runtime.Composer`, and `FourArgInvoker` also moves its scope argument to `AnimatedContentScope`. This class has the same four-argument shape, so I retype the first parameter as `AnimatedContentScope` and the third as `Composer` and import both. I leave `invalidateAnchorPositionInfo` and the `Integer` alone, as the sibling classes do.

Renaming the local variables (`paddingValues`, `snackbarHostState`) would be tidy, but I keep them so the edit stays a pure type change. The `ResultReceiver` null checks stay as they are. I still need to check every place that calls into `composer` here against the `Composer` API. A test should invoke the action with a real scope and composer and confirm it does not throw.